The teacher "update step 1" profile screen no longer builds. Several of its calls no longer match the classes they use: the app cache accessor, the image grid's delete mode, the nickname dialog and its nickname check, the birthday date picker, and the teacher-auth check. Other profile screens and the user-details presenter have the same kind of mismatch. The screen should compile again and behave as before. The form fills from the cached user info, fields lock for auth states 1 and 2, and the birthday cannot be after today. After a successful update, the "信息修改完成" dialog's button closes the screen.

The step-one update activity fetches user details and puts a BaseUserInfo response into the shared app cache through `MyApplication.getInstance().appCacheInfo.initUserInfo(data)`. It then reads the userinfo back from `MyTeacherApplication`'s cache and fills the form. Many calls in this file use property syntax or named arguments, and the declarations on the other side no longer accept them. The module fails to compile here, and in sibling screens such as UpdateStep2UserinfoActivity, CompleteOtherIdentityUserinfoFragment and GetUserDetailsInfoPresenter. In those places I see the same `appCacheInfo`, `del = true` and `perfectInfo` patterns, plus raw `BaseActivity` casts that now need `BaseActivity<*>`.

The cause is in how each callee is declared now. The app cache is reached through `getAppCacheInfo()`, so I call that method by name. The image grid's delete flag has a setter but probably no matching getter, so Kotlin won't synthesize a property for it, and I call `setDel(true)` in all three places. The auth state is now a property, so `isAuthTeacher()` becomes `isAuthTeacher`. `BottomNickNameDialog`'s constructor and `isContainNikename` probably no longer take Kotlin named arguments, so I pass the values by position. I have to check the order against the declaration: nickname, real name, the teacher flag `true`, then sex. A wrong order compiles only where types happen to match, and nickname and real name are both strings, so that swap would go through silently. The date picker's upper-bound parameter is called `endDate`, so I keep the named form with that name and still pass `TimeUtils.getNowDate()`.

I could wrap the callees to bring the old names back. That would add shim code in several classes just to keep one call style, and the other files are already moving to the new call forms. Matching each call site is smaller and keeps the files consistent.

Two spots need more than renaming. For the education tag I switch from `teacher?.educationType!!` to `teacher!!.educationType`. Both throw when `teacher` is null, and the comment above the block already says it relies on that. Whether a null `educationType` still throws now depends on how `DicItemEntity` and the teacher's field are typed, so I need to check that. The update-complete dialog called `clickOkButton(type, data)`, which probably no longer resolves from inside that anonymous listener. What the button should do is close the screen, the same as the step-two activity's comment describes for its dialog, so I call `finish()` directly.

I leave the sex-change nickname logic alone apart from the `isContainNikename` call. So the title swap stays as it is: "先生" becomes "女士", "女士" becomes "先生", "老师" is kept, and anything else clears the nickname. The photo grid keeps the same empty-list branch that passes an empty array.

To test it, the module has to build first. After that I check a few behaviours. The form fills from cache after the details call returns. The name, sex and sex-layout views are disabled when the auth state is 1 or 2. The birthday picker won't go past today. Adding or deleting photos leaves the grid in delete mode. The nickname dialog gets the nickname, real name and sex in the right slots, with the teacher flag set. Tapping the button on the "信息修改完成" dialog closes the activity.